The bauxite ore generation code uses verbose flag variables to decide whether a vein may be placed in the current dimension and which blocks it may replace. That makes two simple checks harder to read and maintain than they need to be. Simplify them so generation behaves exactly as it does now: veins only in that one dimension, replacing only that one block type.

Inside the overridden placement method, the code reads the dimension type, sets a boolean dimensionCriteria to false, flips it to true when the type equals DimensionType.field_223227_a_, and returns false when it is still false. The filler predicate passed to OreFeatureConfig.FillerBlockType.create does the same with blockCriteria, comparing blockAt.func_177230_c() against Blocks.field_150348_b's default state block. Both are just an equality test wrapped in a mutable local, which adds nothing.

I'll return early when dimensionType != DimensionType.field_223227_a_, and have the predicate return the comparison directly. These checks use reference equality, so negating == to != is exact and the behaviour stays the same. I'll keep the existing comments, because they still describe what happens. The vein size of 3 and the CountRangeConfig(5, 1, 1, 33) placement stay as they are. A test should confirm that placement still returns false outside that dimension, and that the filler predicate accepts only the target block and rejects any other block.